Restarting the car details screen in create mode, when any id other than the handled ones arrives, no longer builds against the current car details model. The reset should still produce a blank CREATE-mode details object, set the source to "main" and rebuild the UI state.

Today this action replaces carDetails, sets source to "main", and only then calls buildState, so the state is built from both new values. It builds the blank model through a constructor form that takes the screen mode and fourteen nulls, plus two trailing arguments: the mask 32766 and a final null. Those extras ask the model to fill in its defaults. The model and the view model are being reworked alongside this, and fields such as carDetails are now exposed directly with @JvmField. I expect that defaults-filling form no longer matches what the model offers, though I still need to confirm its current constructors.

The simplest fix is to call the plain constructor with CREATE followed by fourteen explicit nulls and drop the mask and marker. That gives the same blank object without relying on default parameters. This is also why I am not switching to a copy of the existing details: a restart must clear every field, not keep any of them. The order stays as it is, with both fields replaced before buildState. A test should check that after an unrecognised id, carDetails is in CREATE mode with every other field null, source is "main", and the UI state matches what buildState gives for those values.